Several fragments and adapters still carry placeholder or misleading local names: `p`, `filesn`, `datobj1`/`datobj2`, `bd`, `fetchtest`, `pStr`, `longV`, `abc`, `flag`, and a caught exception called `ignored` that is in fact recorded to Crashlytics. These names make the code harder to read and review, and `ignored` suggests to readers that failures are swallowed. Rename them to names that say what each value holds or does, across the media tabs screen and the related fragments and adapters. Behaviour must not change: same permission requests, file listing, sorting, bundle keys and ad loading.

In MediaTabsFragment the permission request builds a PermissionHelper in a variable called `p` for WRITE_EXTERNAL_STORAGE. It passes the refresh runnable and REQUEST_CODE, and it calls request only when getActivity() is non-null. The file refresh lists the save directory into `filesn`, guards against null, and filters entries. It then sorts `images` and `videos` with comparators whose parameters are `datobj1`/`datobj2`; the arguments are swapped, so the order runs from largest getSize to smallest. The two fragment factories fill a Bundle named `bd`. The banner code reads the ads string into `fetchtest` and catches failures as `ignored`, which then goes straight to recordException. None of these names are wrong for the compiler, but they obscure intent. `ignored` is the worst, because it states the opposite of what the code does.

I'm doing a pure rename, not a restructuring. I could pull the duplicated banner block in MediaTabsFragment and HomeFragment into a shared helper, or fold the two sort calls into one comparator, but that mixes behaviour-adjacent edits into what should be a zero-risk readability pass. I keep every expression, condition and call identical and only change identifiers. So: `permissionHelper`, `files`, `first`/`second`, `args`, `ads`, and `e` for the exception. In the comparator the reversed order has to be kept exactly, as second.compareTo(first), so the descending sort stays as it is. The existing comment about reverse order still describes it. The variable `ads` doesn't clash with anything I can see in that method, but I should probably check that no field of the same name is shadowed in ways that confuse readers.

The same naming problems show up elsewhere, so I fix them consistently. HomeFragment has the identical banner block and gets the same `ads`/`e` rename, and OtherDownloadsFragment's catch also becomes `e`. In SettingsFragment the two runnables are misnamed: `l` sets the path text and `savePath` opens the directory picker. They become `showSavePath` and `openPicker`, which matches what each run body does. In PasteUrlFragment, `pStr` becomes `text`, `abc` becomes `clip`, and `flag` becomes `first`, with its comment reworded to explain the "?" versus "&" choice. The two adapters' formatDate parameter becomes `timestamp`. The debug println label in unescapeXml still says "escapeXml"; I leave the string alone because it is output, not a name.

The edge cases are only about preserving behaviour. The null check on listFiles must still guard the loop. The getActivity() null guard must still wrap request. The bundle keys "images" and "videos" must stay literally the same, since the receiving fragments probably read them by those keys. In each catch every use of the old name must move to `e`, or it won't compile. Any missed reference fails the build, which makes this safe to verify.

Tests should pin down that the sort is still descending by size, that the bundles still carry the lists under "images" and "videos", and that the ads check still loads only on "1". In PasteUrlFragment the URL builder should still put "?" before the first pair and "&" before later ones. A clean build plus those checks is enough to confirm nothing moved.